The channel-screen tests each carry their own copies of the same small helpers: long-pressing a row and waiting for its menu, checking whether a bound row shows an icon, reading a TextView's text, turning on cloud sync against a mock server, rebuilding the expected catch-up timeshift URL, and pulling the media URL out of a started player intent. The external player package names are also repeated in each file. These copies have started to drift, and every new screen test adds another one. The tests should share one set of these helpers so each test reads as the behaviour it checks, with no change to what is asserted.

The live TV test has several private helpers. `cardShows` asks the grid for the view holder at a position and checks that an icon in it is visible. `text` reads a TextView. `choose` clears `ClassicChannelAdapter3.popupWindow`, long-presses the card, waits until the popup exists and is showing, then clicks a label. `timeshiftUrl` takes the second EPG entry for "news24.tv", formats its start time in Europe/London, and builds the timeshift.php URL for stream 101. The cloud tests call `startCloud` and then `storeRemoteConfig` with the sync flag and URL. The 24/7 test does the same things with "movies247.tv" and stream 501, and its icon wait is called `waitForIcon`. The universal search test has its own `text` and its own VLC and MX Player constants. The player assertions repeat the same code in several places: check that the component is `VideoPlayerActivity`, cast the `player_model` extra to `PlayerModel`, and read `getMedia_url()`.

Nothing here is a production bug. The problem is drift. The same logic under different names is hard to keep consistent, and a fix made in one file does not reach the others. The shared `ChannelTestHelper` already holds `row`, `shown`, `popupLabels`, `clickPopupItem` and `startCloud`, and these tests already import it with a static wildcard. So the helpers belong there, and the private copies get deleted.

The helpers that move over are `rowShows(list, position, id)`, which takes the RecyclerView so both grids can use it, and a public `text`. I also add a `longPressMenu` that takes a supplier for the adapter's static popup field, because each screen keeps its popup in a different adapter class. One edge case needs care. If a previous popup is still set and showing, waiting only for "non-null and showing" could return the old menu at once. So the helper records the current popup before the long press and waits for a different one. `choose` still nulls the field first, so for this test the behaviour is the same, but the helper does not depend on that.

`startCloudSync` combines starting the mock server with storing the two config keys, so each cloud test starts with one call. The VLC and MX Player constants move into the helper as public fields. In this file the unused `VLC` field simply goes away.

For timeshift, the helper takes the EPG channel id and the stream id, so the caller passes "news24.tv" and "101". I keep the existing formula: the second EPG entry, the London zone, and the "yyyy-MM-dd:HH-mm" pattern. The helper also gets a `playedUrl(intent)` function. It probably asserts that the target is `VideoPlayerActivity` and returns the `PlayerModel` media URL. That folds the component check into it, which this test used to do inline. I need to confirm its body makes that assertion so the check is not lost. After the move, imports become unused here: `PopupWindow`, `EPGModel`, `PlayerModel`, `SimpleDateFormat`, `Date`, `Locale` and `TimeZone`. In the 24/7 and search tests, some imports such as `RecyclerView` may still be used elsewhere and need a look.

No test changes what it checks. The favourite, archive and recording icon waits, the cloud form contents, the stored rows, and the timeshift URLs for the player and the MX plugin must all still be asserted exactly as before, now through the shared helpers. The suites for all three screens should still pass unchanged.